The audiobook and video player in the reader still builds against an in-house copy of ExoPlayer published under the com.rentalio.exoplayer3 packages. That copy follows an old API shape: Player.EventListener, SimpleExoPlayerView, a two-argument onTracksChanged, and ControlDispatcher. It blocks us from using the current upstream ExoPlayer library. We want the reader's player screen, its playback service and its notification adapter running on the upstream com.google.android.exoplayer2 library. Playback, video display, sleep timer logging and notifications should keep behaving as they do today. Any remaining reference to the old package will break the build once the forked artifact is dropped.

The player view class, CustomAudioBookPlayers, is a RelativeLayout that implements Player.EventListener from the forked package. It attaches a SimpleExoPlayerView to the player when the content is video, sets RESIZE_MODE_FILL on it, and sets a cropping scaling mode on the player. It also logs sleep-timer ticks through the fork's util.Log, and it overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) and onPlayerError(ExoPlaybackException) with empty bodies. Every one of those symbols comes from com.rentalio.exoplayer3. When the dependency moves to upstream exoplayer2, this class stops compiling, so the migration has to happen here together with the service and the description adapter.

Most of the work is a package rename: C, Player, SimpleExoPlayer, AspectRatioFrameLayout, ExoPlaybackException, PlaybackParameters and util.Log all exist under com.google.android.exoplayer2 with the same names. The parts that are more than a rename are the API shape changes in newer upstream versions. SimpleExoPlayerView is now PlayerView, so both findViewById calls on R.id.videoView need the new type. The layout XML that declares videoView probably still names the old view class, and I have to update it as well, or inflation fails at runtime even though the Kotlin compiles. Player.EventListener is replaced by Player.Listener. onTracksChanged now takes a single Tracks argument. onPlayerError takes PlaybackException instead of ExoPlaybackException.

I could keep the old callback signatures by pinning an older upstream release that still has EventListener and the two-argument onTracksChanged. But the service side is already moving to the builder-based PlayerNotificationManager, ProgressiveMediaSource, MediaItem and ForwardingPlayer, and dropping ControlDispatcher. Pinning an old release would contradict that. So I'll target the newer API throughout and adapt the overrides.

The error override is the subtle one. Under Player.Listener, a method taking ExoPlaybackException would no longer override anything, and Kotlin rejects `override` on it. It has to be the PlaybackException variant. Its body stays empty, so error behaviour doesn't change. The ExoPlaybackException import can probably stay or go. I need to check whether other code in this class still references it before deciding. The same check applies to the other listener overrides in the class that I'm not rewriting, such as the ones with "Do nothing" bodies. Each must still match a Player.Listener method, or it becomes a compile error. Anything that passed TrackGroupArray or TrackSelectionArray around elsewhere in the class needs the same treatment.

Outside this class, AudioBookService and AudioBookDescAdapter move packages in step. The service's notification setup switches to PlayerNotificationManager.Builder and registers the service as the notification listener in the builder. The build file must swap the dependency to upstream exoplayer2, and it should include the UI module so PlayerView and PlayerNotificationManager resolve. The string resource exo_download_notification_channel_name is still used, so it has to remain available after the swap.

To verify, I'll build with the fork removed, so any leftover com.rentalio.exoplayer3 reference fails loudly. On a device I'd check three things. Video content renders in videoView with fill/crop scaling. Audio content plays without attaching a view. The sleep timer still shows and hides tvSleepTime and pauses when it finishes. An instrumentation test that inflates the video layout and asserts videoView is a PlayerView with a non-null player would pin the one change most likely to fail only at runtime.